On the operation guide list (CounselliingListActivity opened with id "3"), if loading the next page fails, for example on a network timeout, that page is lost. The next load-more asks for the page after it, so a page of guide entries is skipped and the list shows a gap. The retry button on the no-network screen has a similar problem, because it continues from wherever the page counter was left. When a next page fails, the following load-more should request that same page again, and a manual retry should reload from the start, the same as pull-to-refresh.

The activity keeps a pageIndex counter. Load-more moves it forward before calling requestCounselList, which probably goes through ApiService.requestCounsellingListByGuide with the page as a string argument. When the response comes back, the failure branch of the result handler shows a toast and the no-network layout, but it leaves pageIndex alone. So the counter already points at the page that never loaded, and the next load-more moves past it. That is the cause of the skipped page.

My fix is to step pageIndex back by one in that failure branch, and only when it is above zero, so a failed first page can never push it negative. I am doing this instead of moving the increment to the success path, because the increment and the parameters are probably set up in more than one place, and a rollback in the single failure handler is the smallest change. Rolling back does affect the Refresh_text retry button, though. It used to call requestCounselList with whatever index was current. After a rolled-back failure, that index would be the last page that loaded, so the retry would fetch a page the list already has. I set pageIndex to 0 there, so the retry starts from the first page like pull-down refresh does.

The test opens the guide screen signed in and feeds showCounselList a first page of ten items so that load-more is possible. It then replaces the systemService held by SystemServiceHolder with a proxy that records the page argument of requestCounsellingListByGuide. The proxy fails the first call with an IOException and passes the later calls through. The test triggers beginLoadingMore twice, restores the real service, and checks that both requests asked for page "1".